Add-ins that declare function type 601 are meant to appear as an extra web tab on the main screen, but they never do. The page-building code for that tab exists, yet nothing in the running app triggers it, so users with such an add-in never see it. When the server's add-in list arrives, the main screen should gain a web tab for the first 601 add-in, without rebuilding tabs that are already there. The main screen should also open with the conversations tab first and the organisation tab second.

Today MainActivity builds its fragment list with OrgNewFragment first, then ConversationFragment and PluginFragment. A fourth WebViewFragment is added only when showAdPage decides a page exists. showAdPage has no caller. The apps test works around this by calling main.showAdPage() itself. Its data has no 601 add-in, and it even asserts that "后台助手" is absent from the list, so the real path has never been exercised. The root cause is that nothing reacts when the add-in list comes in. That list arrives asynchronously, after the Apps tab asks for it (LCA), so checking in onCreate would be too early.

I hook the add-in list reply, message 90, in the activity's handler. There I walk IMClient.getInstance().getAddinItemList(). On the first item for which HaveFunType(601) is true, I call showAdPage and stop. The reply can come more than once, for example when the Apps tab is revisited. So I first check whether mFragments.get(3) is already a WebViewFragment, and skip if it is. That keeps the tabs from being torn down and rebuilt each time. If no add-in has 601, nothing changes and the four base tabs stay. While I am in the fragment setup, I swap the first two entries so conversations lead and the organisation view comes second.

In the apps test, I add a "后台助手" add-in with fun type 601 pointing at the notes page. I drop the manual showAdPage call and the comment saying it has no caller. The test should now only wait for "后台助手" to appear, tap it and find a WebViewFragment. The assertion that the helper is absent has to go. The list-count check of 4 stays, and I need to confirm it still holds with the extra add-in in the data. I also remove the startServer retry loop, which caught BindException on the fixed file and web ports up to 120 times with a one-second sleep. The test now calls ImServer.start directly. If a port is busy it fails at once rather than hanging for minutes. The BindException and assertNull imports become unused.

The main-screen and profile tests rely on the tab order. They probably need checking against the new order, for example which tab index holds the frequent-contacts button. A test should pin down three things: the 601 tab appears with no manual call, tapping it shows the web page, and a second add-in list reply does not add another tab.